Call-screen tests that need the two users to meet in a group, not as friends, each have to override the peer-meeting hook to get that. The group-versus-friend setup is a basic choice about the scenario, so each test should be able to state it simply when it is built.

Today CallScreens takes only the mobile-number stem. In setup it registers "Me" and "Peer" from that stem with 1 and 2 appended, and always calls meetPeer() to get the BooleanSupplier it later waits on. GroupCallRefusedTest gets a group meeting by overriding meetPeer() to return meetInGroup(). That works, but it hides a scenario parameter inside an overridden hook, and every group test has to repeat the same override and the BooleanSupplier import.

I'll add a boolean inGroup to the constructor, keep it in a final field, and have setup pick meetInGroup() or meetPeer() from it. GroupCallRefusedTest then passes true and drops its override and import. Every other subclass probably still calls the one-argument constructor, so each needs a look and an explicit false. Any other test that overrides meetPeer() to do the same thing should switch to true. A test should check that the group variant still reaches the group-refused path and that friend-based tests still connect as before.